In the URL-handling paths of DelegatingWebViewClient, several local variables have names that say nothing about what they hold: an iterator over the click-through block list is called clickThroughBlocks2, the error-reporting holder is called reason2 even though reason is the message builder next to it, the parsed redirect URI is uri2, and the request URI is url2. Reading this code is slower and more error-prone than it needs to be. The locals should carry names that match their roles, with no change at all in behaviour.

The method that decides whether a URL load is handled switches on a case value. Several branches use locals with meaningless suffixes. In one branch, when clickThroughBlocks is consulted, the iterator over it is named clickThroughBlocks2. That reads like a second collection, not an iterator. In the failure-reporting branch, the ConnectivityManagerHolder taken from OpenUrlActivity's field c is named reason2. That clashes badly with the StringBuilder reason that it receives as its message. In the redirect branch, the parsed Uri is uri2, sitting next to the raw url string, and it is then tested against the dialog-path pattern. In case 5, request.getUrl() lands in url2, which suggests a string when it is a Uri.

I plan pure renames: blockIterator, controller, redirectUri and requestUri. Each name says what the value is, and none collides with an existing local in its scope. I keep the types, the casts, the null checks and the regex exactly as they are. The pattern string, the loop logic that sets handled, the call to reportError with reason.toString() and url, and the UrlFilter.isHandled check stay character-for-character the same. I am not tempted to restructure the loop or drop the cast on next(). Doing that would mix behaviour risk into what should be a trivial readability pass. The same kind of renaming is going on in neighbouring classes such as DispatchTask, ProxyHandler and ClickDispatcher, so this keeps the codebase consistent.

The main edge case is that every reference must be updated. The redirect check reads getPath() twice, and both reads must use redirectUri. If one kept a stale name, it would fail to compile rather than misbehave silently, which is reassuring. There is nothing new to test. Existing tests should pass unchanged. If any exist for the dialog-path matching, for example "/dialog/oauth" and "/v2.3/dialog/oauth" matching while "/v2/dialog/x" does not, they pin down that behaviour is untouched.